The settings row listener that exports a backup, opens the kitchen printer sheet or sends users to the premium sheet still leans on an internal WorkManager class, an in-house navigation helper and a static field on BackupWorker. The rest of the settings screen is moving to the standard AndroidX and Material APIs, and this listener should follow. Its visible behaviour must stay exactly the same: the same destinations open, and the same backup work gets enqueued for the users who qualify today.

Right now the listener has three branches. Action 0 exports a backup, in code outside this hunk. Action 1 calls NavigationUtils.navigate with the kitchen printer action. The default branch either enqueues the backup work or navigates to the premium sheet, depending on the condition already in place. For the enqueue it gets a WorkManagerImpl through WorkManagerImpl.getInstance on the activity, and it reads BackupWorker.REQUEST as a static field. It also stores that field in a local named request, but then enqueues the field again and never uses the local. WorkManagerImpl is an implementation class rather than public API, and NavigationUtils is a helper the rest of the screen is dropping, as SettingsSheetClickListener is.

My plan is to use the public WorkManager.getInstance type and to get the request through BackupWorker's companion accessor, getREQUEST(). That accessor probably exists because BackupWorker exposes REQUEST as a Kotlin companion property, but I need to confirm how it is declared. I'll pass the local request to enqueue, so the value I read is the value I enqueue. For navigation I'll call NavHostFragment.findNavController(fragment).navigate directly with the same ActionOnlyNavDirections ids. I'm not adding a new wrapper, because the sibling listener is doing the same thing. One catch: findNavController throws if the fragment isn't hosted in a NavHostFragment. I need to check whether NavigationUtils guarded against that, for example against a double tap after the destination has already changed.

I'll leave the gating condition and the notNull checks alone. Once this is done, the NavigationUtils and WorkManagerImpl imports go, and I'll search for any other callers before deleting the helper. A test should pin down three things: action 1 navigates to action_settingsFragment_to_kitchenPrinterSheet, the non-qualifying path navigates to action_global_premiumSheet, and the qualifying path enqueues exactly one request, the one BackupWorker exposes, whose id the fragment observes.